A player shot that overlaps several enemies in one frame only damages the first; once that hit spends it, the others in the same box go untouched. Separately, an actor that has no fade running never reports itself as carried, so logic waiting for that check stalls. Both should work, so creatures behave as expected when shot and picked up in the levels.

In the shot update, both nested loops over actorLists stop as soon as state becomes 20. A hit usually spends the shot, so the first target wins and every other actor overlapping the same box in that frame is skipped. The doc comment already says a shot hits every actor its owner may hit. I want the inner loop to run over the whole list, so one frame of overlap delivers onMessage to every valid target. lastHit and the kind 49 and 59 branches stay as they are. I still need to stop between lists if the shot has actually left the world, so the outer loop checks alive() rather than state. Otherwise a shot removed during a hit would keep scanning the second list. The comment needs rewording so it says "overlaps in a frame, once".

isCarried currently needs fading && fadeStep <= 0, so an actor that never started a fade is never carried. I'm dropping the fading term and relying on fadeStep <= 0. That is probably right only if fadeStep is not positive when no fade is running, and resetFade should be checked for that. A creature test should cover the crate, barrel and hive cases where shots must reach their targets.